The list adapters call RecyclerView methods through the unclear names `holder.m()` and `i(...)` when reading a clicked row's position and refreshing the footer. Nobody reading the code can tell what these do. The calls should use the standard, readable RecyclerView API so the adapters are maintainable.

In PoiAwemeAdapter the click and long-click listeners read the row position with `holder.m()` at click time. `setFooterState` refreshes the footer with `i(getItemCount() - 1, 0)`. The comments around these calls say the first returns the clicked item's index and the second refreshes the footer row at the last position. That matches `getAdapterPosition()` on the ViewHolder and `notifyItemChanged(position, payload)` on the adapter. I'm switching to those named methods rather than adding local wrappers, because the standard names say exactly what happens. The same pattern appears in BrandVideoAdapter, AwemeListAdapter, VideoListAdapter, StoreListAdapter, LiveRoomListAdapter2 and BloggerListAdapter2, so they all get the same replacement. Comments that mention `m()` need updating too.

Behaviour should not change. The position is still read when the click happens, and the footer refresh still targets `getItemCount() - 1` with payload 0. `getAdapterPosition()` can return NO_POSITION during layout changes. The old calls probably had the same exposure, so a guard there is a separate decision. A test should check that clicking a row passes its adapter index to the listener, and that changing the footer state issues one item-changed notification at the last index.